The test helper Host has two entry points with identical bodies: one opens the app as the launcher does, and one starts an arbitrary intent as if another app sent it. The second is probably unused. Remove it so the helper exposes one clear way to start the app, and tidy the stray blank line in the imports.

Right now `launch()` builds the launcher intent from the package manager, calls `push(intent, -1)` and returns `settle()`. `open(Intent)` does exactly the same `push(intent, -1)` followed by `settle()`, just with a caller-supplied intent. So it adds no behaviour of its own, only a second name for the same steps. If nothing drives the app through an external intent, it is dead surface that invites people to guess which one to use. I could keep `open` and have `launch` delegate to it, but that keeps an entry point nobody needs. Deleting it is simpler.

Before I delete it, I still need to search the test sources for any caller of `Host.open`. I'm changing no other file, so any leftover call would break compilation. `launch()` keeps its behaviour unchanged, so the existing tests that start through it should pass as they are, and no new test is needed. While I'm in the file, I'll drop the blank line that splits the androidx imports between the RecyclerView and ViewPager lines, a purely cosmetic fix.